Every screen that reads or writes the shared preferences file opens it with a bare literal 0 as the mode. One place even needs a comment to explain that 0 means private. The wanted outcome is that the mode's intent is readable at every call site, with stored values and behavior unchanged.

Right now save_state and restore_state in timeslip_b call getSharedPreferences(PREFS_NAME, 0). The other screens do the same: timeslip_a, cars, dropleg, delete_leg, change_event, map, Main and several more. The 0 is the value of Context.MODE_PRIVATE, so the behavior is already private mode. The problem is readability. A reader has to know or look up what 0 means, and change_event carries a "0 - for private mode" comment just to say so. Using the named constant makes the comment redundant, so I drop it there.

Because MODE_PRIVATE equals 0, nothing changes at runtime. The same file is opened, and keys like pv_Event and pv_CPNumber keep their defaults, such as "DefaultString" and 1 here. I apply the change everywhere rather than only in one activity, so the project stays consistent. The remaining files still need a look for any bare 0 I missed. No new behavior needs a test. Existing save and restore round-trips should simply keep passing.